The alpha collector in app.ui, which fades the liquid tabs in and out as a visibility flow emits true or false, is written against opaque runtime types. Its base class, its function interface, the continuation type, the unit value and the result check all have unclear short names. The other coroutine blocks around the tabs are being moved onto the standard Kotlin coroutine types, and this class should match them. It also reads a tab state-flags value that it never uses. The fade behaviour must stay exactly as it is. The class should simply become readable and consistent.

Today AlphaAnimationCollector extends U2.i_2 and implements c3.n_2. It takes and returns S2.c_2 as its continuation. It returns O2.D_2.a as its unit value, fetches T2.a_2.COROUTINE_SUSPENDED, and calls q2.d_2.K on the incoming result before doing any work. From the constructor's super(2, continuation) call and the create/invoke/invokeSuspend shape, these are clearly the suspend-lambda machinery. In order, they are the suspend lambda base, a two-argument function, Continuation, Unit, the coroutine-suspended marker and the result failure check. What they stand for is unclear from the names alone. FloatStateCollector, FloatCallbackEffect, SelectedIndexSync and the offset animation effect are all moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Leaving this one class on the odd names would make the tabs code inconsistent.

I will map each type one to one rather than rework the class into a plain suspend function or a different collector shape. Other code still constructs this class with (tabsState, continuation, alphaState) and calls it through the two-argument invoke, so the constructor order, the create contract of copying the boolean into visible, and the invoke-then-invokeSuspend flow all stay as they are. The only change to the body is dropping the local stateFlags, which reads LiquidTabsKt.stateFlags and is never used afterwards. I still need to check whether that field has any other readers before deciding whether it can go too. The suspended local is also unused, but it matches the sibling classes, so I will leave it.

The logic that matters does not move. targetAlpha is 1.0f when visible and 0.0f otherwise. The state is written, and tabsState.settle is called with the same target, only when the stored alpha differs from the target, so a repeated emission does nothing. One edge case is worth keeping in mind: Boolean.booleanValue() unboxes, so a null emission would throw just as it does now, and I am not changing that.

A test should pin down this behaviour against the new types. Emitting true twice from 0.0 should leave alpha at 1.0 and call settle once with 1.0. Emitting false from 1.0 should write 0.0 and settle at 0.0. Emitting true when alpha is already 1.0 should write nothing and not settle. invoke should return Unit.INSTANCE. Compiling the app.ui and ui.glass packages together also confirms that the callers accept a standard Continuation.